Helpers across the messaging code still take the messenger instance as `Messenger2`, an unclear name that matches neither what the parameter holds nor how callers name it. Every one of these signatures should accept the messenger-instance type under a clear name, consistently throughout the module.

Today `MessengerHelper.buildPrefKey` and `downloadMessageFile` take a `Messenger2` and call only `getZoomMessenger()` on it. From that they either build a jid-scoped preference key or bail out when no messenger exists. The type name is unclear, and the parameter is already called `messengerInst` everywhere except in `MessageItem`'s constructors. The same pattern runs through `SessionFilter`, `FileTransferHelper`, `StarMessageReporter`, `ZmTimedChatHelper`, `FileAuthChecker` and `MessageItem`. So I am renaming the type to `MessengerInst` across the project rather than adding an adapter or alias. An alias would leave two names for one concept, and a rename keeps behaviour identical.

Only the type changes here. The null handling for a missing messenger or a null `getMyself()` stays as it is. Import lines in each touched file have to follow, and other callers and implementers probably need a look too. A test only needs to pin down that `buildPrefKey` still returns the bare key when no user is signed in, plus a full compile of the module.